Sending a long SMS that is split into several parts does more work than it needs to. For every part, the sender builds fresh "sent" and "delivered" broadcast intents for the message index. Those intents are identical each time. We want them built once per message and reused for every part. Nothing should change for the user: each part should still report its sent and delivered status against the same message index as before.

Right now, once the number and text are checked, the code picks the SmsManager for the chosen SIM slot and splits the text with divideMessage. It then loops over the parts. On each pass it calls PendingIntent.getBroadcast twice, once for SentSMSReceiver and once for DeliveredSMSReceiver. Both calls use the same request code, (int) index, the same "index" extra and the same flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the request code and intent never change inside the loop, every call should resolve to the same pending intent. The repeated calls are therefore wasted round trips to the system and create throwaway Intent objects on each pass.

My plan is to build the two pending intents once, before the loop, and add that same pair to sentIntents and deliveredIntents for each part. Both lists keep one entry per part, so sendMultipartTextMessage gets lists sized to match parts, as it does now. Each part still triggers its own sent and delivered callback carrying the same index. I am deliberately not giving each part its own request code. That would change what the receivers see, and they probably expect one index per message. If parts were ever empty we would create the intents and never use them, which does no harm. A test should check three things: both lists have exactly parts.size() entries, all entries point to the same instance, and the broadcast still carries the index as a string under "index".